The teleport logic in Test3Procedure is hard to read. In all three places where it moves the entity to the spot it found, the move sits inside an extra bare block that copies `entity` into a throwaway local `_ent` before using it. The copy adds nothing, and it makes the three near-identical placements noisier than they need to be. I want those spots to act on `entity` directly. The behaviour has to stay exactly the same: the same coordinates, the same extra handling for server players, and the same stop-at-first-match search.

Test3Procedure places the entity in three spots. The first is inside the first search loop. The second is the branch where the block at `sy - 1` already offers an upward surface. The third is the downward search used when there is no floor below. Each spot opens an anonymous block and declares `Entity _ent = entity`. It then calls `m_6021_(x, sy, z)` on `_ent`. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same x, sy, z and the entity's current `m_146908_()` and `m_146909_()` values. Nothing in those blocks reassigns `entity`, so the alias is always the same reference. The block and the local are pure ceremony.

I will remove the braces and the alias and make the same two calls on `entity` itself. I considered pulling the move into a small helper, because the same pair of calls appears three times. I am keeping the change minimal for now. The code stays side by side with the search conditions it belongs to, and this cleanup carries no risk of changing control flow. The comments stay where they are. That includes the note that a `ServerPlayer` is also moved through `f_8906_` and the note that the first loop stops at the first spot found within 100 steps. Each `break` that follows a placement also stays.

The one thing I need to check is the `instanceof ServerPlayer _serverPlayer` pattern variable once the enclosing block is gone. Its binding is scoped to the then-branch of each `if`. Each placement also sits inside its own branch of a larger `if`, so the three `_serverPlayer` bindings cannot collide with each other or with anything nearby. `entity` is already guarded against null before it is used elsewhere in this procedure, probably, but that should be confirmed, because the direct calls depend on it exactly as the aliased ones did. A sibling procedure, IcefeatherSelecktstageProcedure, gets the same kind of tidy-up: unused locals are dropped there, with no effect on behaviour.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes. A plain entity standing over air should end up at x, sy, z at the first position where air sits above a block offering an upward face. A `ServerPlayer` in the same setup should also receive the connection move with identical coordinates and its unchanged rotation. If no qualifying spot appears within the loop bound, the entity should stay where it is. When the floor directly below already qualifies, the entity should be placed immediately without searching.